The account settings screen misbehaves in several ways. Fields with spaces, "&", "+" or accented characters reach the webservice mangled. Loading the saved notification settings seems to send preference changes back to the server. The loading dialog can stay open after a non-success reply. Logging out closes the app before the server call finishes. A failed request throws the user back to the login page. Cancelling the profile photo crop still runs the save path. The screen should send values intact, fire requests only when the user acts, fail gracefully and exit only once logout is done.

Right now `salvarUserInfo` and the password-only save build the `set_user_info` query by plain concatenation. `enviarRequisicaoSemResposta` then rebuilds a URI with the multi-argument `URI` constructor. That constructor quotes some illegal characters, but it cannot tell a literal "&", "=" or "+" inside a value from a separator. So a password or social handle containing those splits into extra parameters or arrives changed. I will run each user-supplied value through a small `codificar` helper that calls `URLEncoder.encode` with UTF-8, falling back to the raw value on `UnsupportedEncodingException`. Once values are pre-encoded, the multi-argument constructor becomes harmful, because it always quotes "%" and would double-encode every escape. I will switch to `url.toURI()`, which parses the string as it is. The fixed parts (`type`, `result`, `json`, `hash`) stay unencoded because they are constants or a server hash.

The notification checkboxes are reset and then set from `notif_config` when the profile loads. Their change listeners probably call `changeUserPreferences`, so every load sends up to eight preference requests for values the server already has. Detaching and reattaching the listeners would work, but a boolean `carregandoNotificacoes` is simpler. I will set it in a try/finally around the block that sets the checkboxes, and have `changeUserPreferences` return early while it is true. The finally matters because `getString` on `notif_config` can throw `JSONException`, and a stuck flag would silently block every later user toggle.

The logout path currently ends its method with `finishAffinity()` and `System.exit(0)`. The request that tells the server about the logout is asynchronous, so the process likely dies before the request completes. I will move those two calls into `encerrarAplicativo`. I will call it from the response listener after the JSON handling, from the error listener, and from the `MalformedURLException` and `URISyntaxException` catches. That way the app still exits on every path, but only after the request has either finished or failed to start. I also need to check that nothing else depended on the old method exiting.

The queue is created per activity with `Volley.newRequestQueue`. I will take it from the shared `Global.getIntance().getRequestQueue()` instead. That way the requests do not depend on a queue owned by this activity while it is finishing. I still need to confirm that `Global` is initialised before this activity starts.

There are a few smaller fixes. In `enviarRequisicaoSemResposta`, when the response is not the success case, the progress dialog is never dismissed, so I will add an `else` branch that dismisses it. One request's error listener currently starts `PaginaDeLogin` with clear-task flags, which is far too drastic for a network hiccup. I will show the existing `ocorreu_um_erro_tente_mais_tarde` toast instead. The two `MediaStore` cursor reads in `onActivityResult` will close in a finally, so a missing column does not leak the cursor. The `SET_FOTO_PERFIL` branch will also require `resultCode == RESULT_OK`, so a cancelled crop does not run the save with a stale `IMAGEM_CORTADA_DA_GALERIA`.

A test should pin down several things. Saving a password like "a&b=c+d é" must arrive at the server unchanged, with no extra parameters. Opening the screen must trigger no `change_user_preferences` calls, while toggling a checkbox afterwards triggers exactly one. The progress dialog must close when the server answers with a non-success result. Logout must wait for the server call, and still exit when that call errors. Cancelling the photo crop must leave the current avatar untouched.